The Base64 extension helpers each store the result in a throwaway local variable and then return it on the next line. This adds noise and draws lint warnings about redundant locals. Both helpers should return the encoded or decoded value directly, with behaviour unchanged.

Right now encodeByteArray2Base64 calls Base64.encodeToString with NO_WRAP, puts the result in a local named base64, and returns that local. decodeBase642ByteArray turns the string into UTF-8 bytes, calls Base64.decode with NO_WRAP, puts the result in byteArray, and returns it. Neither local is used for anything but the return, so I fold each into a direct return. I keep the functions as block bodies rather than expression bodies. That leaves the comments about NO_WRAP and about IllegalArgumentException on malformed input where they are, and keeps the change small.

Nothing observable changes. The flags are the same, the UTF-8 conversion of the input is the same, and malformed input still throws the same exception. No callers need updating because the signatures stay as they are. The existing tests should still pass untouched. The round-trip case is the one that matters: encode, then decode, gives back the original bytes, and the encoded string has no newline.